The quiz result adapter still calls two helpers whose purpose can't be read at the call site. One is a rounding helper behind the green/red mark label, the other is an HTML-to-text helper for question text. Readers have to look up what each one does. The code should call the standard library and AndroidX equivalents directly. Behaviour must stay the same: a mark of "0" still shows red.

In QuizResultAdapter2, the mark label is green only when bf.d_2.e of the parsed mark is above zero. Otherwise notPositive stays non-zero and the label goes red. For question type "106", the question text goes through l3.e_2.a(questionText, 0), is trimmed with sn.p.h0, and is set on questionView. Neither helper name says what it does. The comment does not explain the rounding, and the fromHtml null-check message implies HTML parsing.

I'll replace these with kotlin.math.MathKt.roundToInt and androidx.core.text.HtmlCompat.fromHtml, using the same flag of 0. TopicFragment and UnitFragment are getting the same HtmlCompat swap, so the calls stay consistent across screens. I'll rewrite the comment so it describes rounding and not the old helper. There is an edge case: a mark like "0.4" rounds to 0 and stays red, while "0.5" rounds up and turns green. roundToInt rounds half up, so I still need to confirm the old helper did the same. A test should check that "0" gives red and that a positive mark gives green, and it should pin down the half-value boundary.